Debug logging is inconsistent across the app. Screens such as ForgetActivity call several different methods on LogUtil (logD, log, d, debug, logResult). We want every debug trace routed through one logging helper with a single debug call, so that logging behaves uniformly and is easier to maintain and control.

In ForgetActivity, the constructed authUrl is traced with LogUtil.logD. Other screens use LogUtil.log, LogUtil.d, LogUtil.debug and LogUtil.logResult for the same purpose. That spread of entry points is the problem, not any single call. I am moving each call site to LogUtils2.logDebug and swapping the import. I am not adding yet another alias to LogUtil, because that would keep the several variants alive. The logged string here stays exactly as it is, and the "null" in the path when the phoneNumber extra is missing is left alone, since that is out of scope.

Every other file that imports LogUtil needs the same swap. Some of those calls are logResult, such as the one in ImportActivity whose comment says the response carries login credentials and that only the request code is logged. I probably need to check whether logResult behaved differently before folding it into logDebug. Once the migration is done, a grep should find no remaining LogUtil references, and the build should compile with LogUtils2.logDebug accepting a single String.